The parameters of getAlbumVideoList in VideoPlayPresenter are named key, pieCount and pieIndex. These names say nothing about what they carry: an album id, a page size and a page number. Callers and readers have to guess. The parameters should be named after the request fields they fill, and the request itself should stay exactly the same.

Right now getAlbumVideoList(String key, int pieCount, int pieIndex) puts key under "album_id", pieCount under "page_size" and pieIndex under "page". It then builds a multipart body for the album vod list endpoint. The names key, pieCount and pieIndex are unclear. They don't match the wire fields, so a caller could easily swap page size and page. The fix is to rename them to albumId, pageSize and page so each one matches the field it fills. I also want the inline comment about string concatenation to use the new names, so it doesn't point at identifiers that no longer exist.

This is a rename only. The map keys, the "" + int conversion, the endpoint and the observer all stay as they are, and the parameter order stays the same. Java callers pass arguments by position, so no call site needs to change. A test, if one is wanted, would check that albumId, pageSize 20 and page 1 produce album_id, page_size "20" and page "1".